After the loader view is detached from its window and later re-attached, for example when it moves between containers or a screen is recreated while the view instance survives, loading stops working: any new blur or load job started afterwards never runs. Detaching should still stop whatever load is running so it cannot outlive the view. The view must remain usable for new loads once it is attached again.

Right now onDetachedFromWindow calls CoroutineScopeKt.cancel on this.scope. That cancels the scope's SupervisorJob itself. The scope is created once, in the construction path, from a SupervisorJob plus Dispatchers.getDefault(). Once that parent job is cancelled, any later launch on the same scope comes back already cancelled. So a view that is detached and re-attached silently stops loading. The fix is to cancel only the children. I'll use JobKt.cancelChildren on the scope's coroutine context with a null CancellationException. That stops any running blur job, but the SupervisorJob stays active and the scope can be reused. I could instead rebuild the scope in onAttachedToWindow. But the scope is built once in setup alongside the state flows, and keeping one long-lived parent is simpler than working out when to recreate it.

I also clear loadJob to null. It probably holds the last launched job, and a stale cancelled reference could confuse code that checks or joins it. That code still needs a look to confirm null is handled everywhere loadJob is read. The scope comment changes to say its jobs are cancelled, not the scope. CancellationException comes from java.util.concurrent, which is what the Kotlin type maps to. A test should start a load, detach and confirm the job is cancelled, then re-attach, start another load, and confirm it runs to completion.